The key presenters and key groups check their non-null parameters through an opaque helper, `j_2.f` from `Q6`. A reader cannot tell from the call what it does. These null checks should read plainly as parameter null checks wherever the pattern appears, including in `IconKeyPresenter`. The code then becomes self-explanatory, and the unclear helper no longer needs to be a dependency.

In `IconKeyPresenter`, the switch on `i` has branches for 2, 5, 8 and default. Every branch checks `keyBuilder` under the name "key" and `presenterContext` under "presenterContext", then returns. As the existing comment says, the variant only matters later, in `getIconResId`. Each check goes through `j_2.f`. The name is unclear, but the call pattern of an argument followed by its parameter name matches a non-null parameter assertion. I'll switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The names passed stay "key" and "presenterContext", so any exception message that quotes the parameter name should probably read the same. I'm not collapsing the identical branches here. That would be a separate refactor, and keeping the switch keeps this change purely a rename of the check.

The same substitution is needed everywhere `Q6.j_2` is used for this. That includes `StatefulIconKeyPresenter`, `FunctionKeyGroup`, `ModifierKeyGroup`, `KeyPresenterFactory.create` and `DefaultKeyLabelHeight`, and the other call sites still need a look. Before relying on `j_2.f` having exactly these semantics, I still need to confirm it. A test should pin down that passing null for either parameter still throws, and that the message names the right parameter, for each variant.